The answer adapter's getView keeps a redundant copy of the position parameter and, inside the click handler, checks the same condition twice in a nested block. The code is harder to read than it needs to be and invites mistakes if one copy is edited and the other is not. Please tidy this up. Selection behaviour, row styling and listener notification must stay exactly as they are.

In getView the position parameter is already final, yet the method copies it into a local final int pos. It then uses pos in some places (reading mCheckedStates to choose the colours, writing the checked flag on click) and position in others (setting text, comparing against oldPosition, notifying mListener). The click handler also tests position != oldPosition and then immediately tests the very same condition again inside that block. Neither the copy nor the second check changes anything. Since position is final, anonymous listeners can capture it directly, and the inner test can never fail once the outer one has passed.

I will drop pos and use position everywhere, then collapse the nested if into one block. Inside it I set the clicked row to true, clear oldPosition unless it is -1, update oldPosition, call notifyDataSetChanged, and then notify the listener. The order and the -1 guard stay the same. A test should check that clicking a new row checks it, unchecks the previous row, and calls onAnswerClick once. It should also check that clicking the row that is already checked changes nothing. This is a pure cleanup, so nothing else should need to change.